StringUtils exposes several helpers that all turn a nullable string into an empty string: emptyIfNull, orEmpty and valueOrEmpty. Callers pick between them at random, which makes reading and searching the code harder. We want one well-named helper used consistently everywhere, with no change in behaviour.

In WaysToSaveAdapter, the image URL comes from Utility.buildSecureUrl wrapped in StringUtils.emptyIfNull and then passed to Uri.parse. Other callers reach the same null-to-empty result through orEmpty or valueOrEmpty. Examples are BillingPaymentHandler, DelegateAdapter, BillRequests, ChangePasswordFragment and the error logging in GreenButtonHelper. The names drift apart, so a reader cannot tell whether they differ. I'm settling on nullToEmpty because it states exactly what happens.

This is a rename at each call site. The argument and the surrounding logic stay as they are, so the header map, the "Efficiency" folder and the noimage_square placeholder are untouched. I still need to confirm that nullToEmpty exists on StringUtils and behaves identically: it should return the string unchanged when it is non-null and "" when it is null. Any call sites that still use the old names also need a look. A small unit test should cover both cases, with null giving "" and a non-null value passing through as is.